Widget's repaint request is called sendEvent, and its parameter is just p. That reads like event dispatch, not a request to redraw the widget's bounds. Callers throughout the widget classes are hard to follow as a result. The method and its parameter should say what they do.

Today Widget.sendEvent(byte p) only calls Ui.addRegion(bounds, p, p). Its own doc comment says it asks Ui to repaint the bounds, and that a priority of 50 or more redraws everything overlapping. So the name promises an event while the body marks a region dirty. I'll rename it to invalidate(byte priority), which is the usual term for a repaint request, and rename onRemoved's parameter to priority as well. Behaviour stays identical. onRemoved still repaints and then unsubscribes keys, and moveTo still invalidates the old bounds, moves, and invalidates the new bounds. I'm not adding a deprecated alias, because it would keep the misleading name alive.

Because the method is public final, every subclass call has to change too: Picker, Hud, SpriteItem, TextLabel, and probably others. The compiler will flag any I miss. In those files I'm also fixing nearby names that don't match their meaning, such as Hud's lives/coins/score, which actually hold soft-key codes. There's no new behaviour to test. The existing repaint behaviour at priority 50 after a move or a change to enabled just has to keep passing.